The test classes' Javadoc comments refer to "Job 1", "Job 2", "Jobs 1 and 2" and so on. Those numbers point to a list that isn't in the code, so a reader can't tell what they mean, and they will go stale. The comments should say in plain words what each test class and test method covers. Test behaviour should not change.

In LoginJobsTest the class comment says "Jobs 1 and 2" and each test comment starts with "Job 1:" or "Job 2:". That numbering means nothing to anyone reading the test alone. The rest of each comment already says what is checked: the forgot-password and create-account links, the password grant with the token reaching a later agency-login request, and the refused grant that shows "Error login". So I only drop the job prefixes and capitalise the first word that is left. Adding a real reference would just bring back the same dependency. Other test classes use the same convention, so I clean them all together. In DashboardJobsTest the three agency-login tests lose "Job 13" and keep their distinguishing suffixes, which now read "Agency login, refusals/unkept/kept". That way the three comments still tell apart. HotelListJobsTest loses its "Jobs 4 and 6" header. There I also rename the opaque local list2 to newDatesList, because it is the list reopened with changed dates.

None of this touches assertions or control flow, so no new test is needed. The existing tests should simply still compile and pass unchanged. I'll search the test sources for any remaining "Job " wording and fix those files as well.